Our data-binding implementations type their click and image-load callbacks with a project-local unit type, UnitValue2, instead of Kotlin's standard Unit. The UI models expose callbacks typed with Unit, so the generic types do not line up. These bindings should use kotlin.Unit everywhere.

In this binding, executeBindings declares modelCallback as UnaryCallback<Result<ImageNotLoaded, UnitValue2>, UnitValue2>, and the click handler declares modelOnClick as ActionCallback<UnitValue2>. These values come straight from OfferCarouselImageUiModel, whose properties are probably Kotlin lambdas returning Unit. Typing them with UnitValue2 makes the generics disagree with the model. The fix is to swap the import for kotlin.Unit and change the type arguments. I considered adapting or wrapping the callbacks, but that adds indirection for a pure naming mismatch, so I am not doing it.

The same replacement applies across the sibling bindings, such as the poster, bundle card, avatar, dialog templates, tag chip, and decorated button, plus others I still need to sweep. Nothing else changes: null checks, the 0x3L dirty-mask logic and loadImage receiving nulls stay as they are. A test should compile each binding against the models and check that a click invokes the callback.